Course parsing crashes when the statics or users array from the server has a JSON null entry. Null entries in these arrays should be skipped quietly so that the remaining courses and users still load, and one null element should not abort the whole parse.

In CourseParser, parseStatics and parseUsers drop null entries with filterNot before mapping each element through gson into CourseStatic or CourseUser. The filter, though, calls it.asJsonObject.isJsonNull. For a JsonNull element, asJsonObject throws an IllegalStateException before isJsonNull is ever checked. So the filter fails on exactly the case it is meant to catch. And for a real object, isJsonNull on the JsonObject is always false. The check as written can never be true, and when it sees a null it crashes.

The fix is to call isJsonNull on the JsonElement itself, in both functions. Then nulls are dropped and objects pass through to the map step unchanged. Elements that are neither null nor objects, such as primitives, would still throw in asJsonObject during map. That is probably fine for now but could use a look. A test should feed an array that mixes null and valid objects into each function and check that only the valid entries come out, with no exception.